The shared future wrapper and the cache lease have had fields renamed, and the caching data source still uses the old names, so it no longer builds. It should build again and keep its current cache lookup and cached-length behaviour.

Right now the caching data source waits for the cache lookup by calling get with timeoutMs on the future wrapper's resultFuture. lookupSucceeded turns false only if that get throws. When it opens from a lease, it reads lease.length inside a synchronized block on the lease and stores it in cachedLength. The wrapper's inner future is now called future. The sibling ad cache source is moving from delegate to the same name, so the wrapper is probably the same type. The lease field this code reads is now named position. Both reads have to follow the new names.

I only rename the reads and change no logic. The timeout, the try/catch that clears lookupSucceeded, the lock on the lease and the partial flag from isSealed all stay as they are. I still need to check that position holds the same value length did, namely the byte count available so far, and not a read offset. If it meant something else, cachedLength would be wrong. Tests should cover three things: cachedLength matches the lease's count when the lease is open and when it is sealed, a lookup that times out sets lookupSucceeded to false, and a failure after get leaves it true.